The outgoing dial tone sometimes goes silent or misbehaves when a call restarts the tone quickly. Stopping the old dial tone loop and starting a new one can end with the new loop's tone generator released out from under it. Separately, when the incoming ringtone fails partway through setup or start, the half-built media player is never released and keeps holding audio resources. Each dial tone loop should clean up only what it created. A ringtone player that fails should always be released, so repeated calls do not leak players or cut off a live tone.

Right now the dial tone coroutine creates a `ToneGenerator`, stores it in the shared `toneGenerator` field under `lock`, and in its `finally` calls `releaseToneGenerator()`. That helper swaps out and releases whatever is stored at the time. The finally also runs on cancellation, which can happen after `stopAll()` and a fresh launch. So an old job's cleanup can arrive after the new job has stored its generator, and it then releases the new one. The lock keeps the release from happening twice, but it does not guarantee the right generator is released.

I'll hoist the generator into a nullable `tone` local outside the `try` and give `releaseToneGenerator` an optional `own` parameter. When `own` is given and the stored generator is a different instance, or is null, the helper returns without touching anything. Callers that pass no argument, probably `stopAllInternal`, keep the old unconditional behaviour. If the constructor throws, `tone` stays null and nothing is released, which is correct. If `stopAllInternal` already took this loop's generator, the stored value no longer matches and the finally does nothing, so there is still only one release. I'm comparing by identity rather than clearing the field from `stopAll`, because the race is between an old job's cleanup and a newer job's store.

In the ringtone path, the `MediaPlayer` is a local inside `try`. An exception from `setDataSource`, prepare or start lands in `catch` with no reference left. I'll hoist it to a nullable `player` and release it in the catch through `safeReleasePlayer(player)`. I still need to confirm that helper accepts null and tolerates a player in a bad state. Tests should pin down that a quick stop-and-restart leaves the second generator alive, and that a failing ringtone URI releases the player.